Lifecycle binding helpers come from a package named `V5` under opaque or inconsistent names: `m`, `W`, `bindEvents`, `bindStates`, `subscribeOnLifecycle`. A reader can't tell which lifecycle window each one binds to. Call sites should use one readable binder package with names that state the window, such as `createDestroy` and `startStop`.

In DebtBindings, the news streams of `initDataFeature` and `payOffEldaNia` are bound through `fragment.lifecycle.m { ... }`, imported from `V5.m`. Nothing in that name says the binding lives from create to destroy. Elsewhere the same helper appears as `bindEvents`, and `ViewUtils.subscribeOnLifecycle` looks like the same thing again. The other helper shows up as both `W` and `bindStates`. The names differ, not the meaning, so I'm renaming everything to `createDestroy` and `startStop` under `binder`. Adding aliases next to the old names would keep the confusion alive.

Here I only change the import to `binder.createDestroy` and the call, and the two `bind` pairs stay as they are. I need to map each old name to the correct window, probably `m`/`bindEvents` to create–destroy and `W`/`bindStates` to start–stop, and confirm that against the helper definitions. Every other caller has to be updated too, including any mentions in comments. A test should check that news is delivered between create and destroy and stops being delivered after destroy.